In the audio item's `Type` enum, the private field holding each constant's string key ("stream", "m3u") is called `name`. That is easy to confuse with the enum's built-in `name()` and draws inspection warnings. The key needs a clearer name, and parsing must behave exactly as it does now.

Each `Type` constant stores a lowercase key: `LIVE_STREAM` has "stream" and `M3U_PLAYLIST` has "m3u". `parse` loops over `values()` and returns the first constant whose key matches the input, ignoring case. Calling that field `name` makes `type.name` look like the enum's own `name()`, which returns "LIVE_STREAM", not "stream". I considered dropping the field and matching on `name()` instead, but that is wrong because the constant identifiers differ from the keys. Renaming the field to `resourceName`, along with the constructor and `parse` parameters, is the smallest fix. The field is private, so any other references to it should be inside this file, probably in `isLiveStream` or nearby. I still need to check those.

Behaviour must stay the same. A test should check that `parse("stream")` returns `LIVE_STREAM` and that `parse("M3U")` returns `M3U_PLAYLIST`. It should also cover null or unknown input: `equalsIgnoreCase` returns false for null, so the loop falls through to whatever comes after it, probably the plain-file default that the comment describes. I'm also doing some small cleanup in the ringtone service, dropping the redundant `HttpURLConnection` cast and an unneeded local.